The ScrollScreen subclasses name the same inherited members in different ways. This screen uses initLayout, leftKey/rightKey/middleKey and ScrollScreen.refresh(), while its siblings use other names for the same things. The screens should all use one set of base-class names for the layout hook, the three soft keys and the per-frame static animation step. That keeps them consistent and lets them compile against a single ScrollScreen API.

MatchResultScreen currently computes its scroll range in initLayout(), which sets maxOffsetY from itemCount * 52 minus the screen height plus 91. It assigns its soft keys to leftKey, rightKey and middleKey. At the end of update() it calls ScrollScreen.refresh() before super.update. Sibling screens use initScroll, updateBounds, leftCommand, backKey and several different static calls such as updateScroll and clampScroll, even though these all stand for the same base-class concepts. I'm moving every screen onto one vocabulary: relayout() as the layout override, leftSoftKey, middleSoftKey and rightSoftKey for the keys, and applyGridAnimation() as the static per-frame step.

In this file that means renaming the override and its call in the constructor, renaming the three key fields, and swapping the static call. The behaviour stays the same: the same SoftKey labels and actions, and the same maxOffsetY formula. ScrollScreen itself needs a look, to confirm it declares relayout, the three soft-key fields and applyGridAnimation. Every other subclass has to change in step or it won't compile. A test should check that the back key still reads "Quay lại" and that maxOffsetY is still 59 for 4 rows on a 240-px screen.